The static initializer in LogUploadPresenter that fills the delegates array for the two local "logUpload" property references uses needless temporary variables. It should be tidied so each array slot is assigned directly. This makes the block shorter and easier to read, with no change in behaviour.

The static block in LogUploadPresenter creates a KProperty array of size 2. It builds two MutablePropertyReference0Impl objects, one named with "<v#0>" and one with "<v#1>". Each is held in a local called first or second and then copied into properties[0] or properties[1]. Last, the array is stored in delegates. The locals add nothing: each is used once, right after it is created. I plan to build each reference inline in its slot.

The constructor arguments stay exactly the same: the owner class, the name "logUpload", the "<v#0>" and "<v#1>" signatures, and the flag 0. The order of the slots stays the same, and so does the final assignment to delegates. So the delegated properties see the same references as before. The "<v#…>" signature form is unclear to me, so I leave it as it is. The other files in this change probably need a look for similar cleanups. A test, if one is wanted, should check that delegates still has two entries with the expected signatures in order.